The canvas setup interface names its methods with an unexplained trailing "A" (setMidletA, getCanvasA, setScreenModeA, setLightA), while isTouchScreen has no such suffix. The names should be plain and consistent so the interface, its canvas classes and the MIDlet's calls read clearly.

Right now TBookMIDlet reaches the canvas only through TBookCanvasInit. It calls setMidletA and getCanvasA during startup, setScreenModeA(true) when it fills the screen white on MIDP 2, and setLightA inside the light-control try block. The suffix carries no meaning I can find, and isTouchScreen already goes without it. So I'll drop it and keep the names as setMidlet, getCanvas, setScreenMode and setLight.

This is a pure rename. Every caller and implementer has to move with it, or the build breaks. That means the interface, TBookCanvas, TBookN1Canvas, and TBookN2Canvas, which overrides setLight. If I miss the override there, it silently stops being one. I also need to check the other canvas classes and build variants for leftover "A" names. A renamed setScreenMode or getCanvas must not clash with an existing method on Canvas or FullCanvas. That still needs a look, so I'll confirm it against the target APIs. There is no behaviour change to test beyond compiling every device variant. A quick run should show the canvas appearing, full screen taking effect, and the Nokia backlight still responding.